In GameMain, the counter called "ammo" is not ammunition. It paces enemy waves: it grows as the script runs, shrinks when a ship is lost or a certain monster dies, and wraps under a difficulty-dependent cap. The misleading name hides its purpose, and the rules test that pins its behaviour uses the same wrong name.

Today addAmmo adds the amount to the static ammo field. It takes a cap from 8421488 shifted by 8 × difficulty, masked to a byte. While the value is at or above the cap it subtracts 64, then clamps at zero and returns the result. The script's '\0' command feeds that result into scriptParam. The life-loss path subtracts a per-difficulty penalty, and Monster subtracts 2 for action 41. Nothing about this is ammunition, so I am renaming it to a wave level throughout: the field, the method, the local cap and the penalty variable. Behaviour stays identical. Alongside this I am tidying other unclear names: the thread field becomes thread, startFall becomes startZapper, and dropIn's first parameter becomes minDistance.

The test reaches into private state by reflection, so its Phone.set field string has to change to "waveLevel". Phone.exitGame's lookup of "t" must also become "thread", or reflection fails at runtime rather than at compile time. The test's expectations stay the same: with difficulty 1, starting at 120, adding 10 gives 66; adding -100 after that clamps to 0; with difficulty 0, adding 112 gives 48. That covers both the wrap loop and the floor at zero.